When a vehicle unit download covers days that are not all consecutive, the summary saved with the vehicle file has to show each unbroken run of days separately, for example "TREP01; TREP02: start-end; start-end". Today only the case of consecutive days is pinned by a test. A summary that merges the runs into one span, or drops one, would hide which days are in the file and which are missing. We want the two-run case covered so the summary stays correct.

The existing test just above checks that two consecutive driving days come out as "TREP01; TREP02: " followed by a single start-end range. Nothing checks what happens when the days have a gap. So I am adding a test with four driven days: today minus 4 and minus 3, then a gap at minus 2, then minus 1 and today. The expected treps string is then two ranges joined by "; ". Whether the summary code already splits runs this way still needs a look. The test will tell me, and I don't assume it either way.

The setup follows the neighbouring test. An overview goes in as TREP 0x01, with its oldest day set to the first driven day. Each day's activities go in as TREP 0x02 through the transfer helper, which splits data into 251-byte sub-messages numbered from 1. I give each day 100 activity changes, i * 7 minutes apart, with the activity alternating via i % 2 * 3. That makes each day's record big enough to span several sub-messages, so reassembly across sub-message boundaries also gets exercised. Then I run DonwloadTachographIndirectly on the main looper, idle it, and read the first DDDDatabaseFileStr sent to the handler.

I build the expected dates with the same CAccessories conversion, DatetoyyyyMMdd of UnixTimestampToCalendar. That way the test compares formatting against formatting and not against a string I type by hand. Day boundaries come from now / 86400 * 86400, which is UTC midnight, so timezones don't shift the days. The test should pin down three things: the gap splits the range, each run is written as start-end, and the runs are joined by "; ".